Replays are missing sounds and level effects that the recording player causes: their own footsteps, block breaks, item use and similar. The server never echoes these back to the player who caused them, so they never appear on the recorded connection. Playback then sounds oddly silent around the recorded player. Replays should include these local effects and play them back like any other sound or level event.

Recording currently captures only what arrives over the connection. Sounds and level events that the local player triggers are played directly inside `ClientLevel` and never become packets, so they are lost. I plan to hook `playSeededSound` and `levelEvent` on `ClientLevel`. When the source entity is the local player, I turn each call into the `ClientboundSoundPacket` or `ClientboundLevelEventPacket` the server would have sent and pass it to the recorder. A null source or any other entity is skipped, because the server already delivers those effects. Building real clientbound packets lets playback treat them exactly like received ones, with no separate playback path.

These packets must get through playback's `PacketFilter` the same way server sound packets do: not dropped, and marked transient. `PlaybackRulesTest` checks this today against a sound packet built with the no-argument constructor, which carries no sound event. I want the test to use the same full constructor the recorder uses, with a real sound event (`SoundEvents.NOTE_BLOCK_BELL`, `SoundSource.PLAYERS`, unit volume and pitch). That pins down that a realistic sound packet is kept and marked transient, while keep-alives are still not transient.